The view-binding class for the motor detail list's view holder refers to a helper in a package called b.c and calls a method named b on it. This does not match the ButterKnife runtime the project depends on. The class therefore relies on an unclear helper instead of the binding library. It should bind all twelve fields (name, the close/pause/open labels and radio buttons, the state layouts, the low/high labels and the curtain seek bar) through ButterKnife's standard runtime helper. That way it builds and behaves like every other binding class in the app.

Right now the constructor of MotorDetailAdapter$DataViewHolder_ViewBinding stores the target and fills each field with Utils.b(source, id, description, type), where Utils is imported from b.c. Each call takes the root view, a resource id such as R.id.tv_name or R.id.sb_curtain, a human-readable description like "field 'tvName'", and the expected widget class. It returns the typed view. The shape is clearly a "find a required view and cast it" operation, but the package and the single-letter method name are unclear. Nothing ties them to the ButterKnife artifact that supplies Unbinder, which this class already imports.

The fix is to depend on the library directly. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source view, id, description, class. So each call maps one to one, and the ids, descriptions and target classes stay exactly as they are. I prefer this over keeping some local b.c helper alive. Generated bindings are meant to call the library's internal helpers, and carrying a private look-alike means two implementations of the same lookup that can drift apart. The library version probably also gives the standard error text when a required view is missing, which uses the description string already passed in.

This holder has no click handlers, so only findRequiredViewAsType is needed here. The same conversion applies across the project. LightDetailAdapter$DataViewHolder_ViewBinding is a plain field binder like this one. SmartAudioDetailActivity_ViewBinding and AirCleanerActivity_ViewBinding also register listeners. In those, c_2.a maps to findRequiredView and castView, and the b_2 listener with its a method becomes DebouncingOnClickListener with doClick. The remaining binding classes that still import from b.c need the same treatment. Once none refer to it, whatever supplies b.c should be checked to see whether it can go. The unbind part of this class only clears fields, as far as I expect, but I'll glance at it to confirm nothing else there calls into b.c.

A test should inflate the motor detail item layout, construct the binding against a view holder, and assert that all twelve fields are non-null and of the declared types: TextView, RadioButton, ConstraintLayout and SeekBar. A second case should bind against a layout missing one id, such as R.id.tv_high. It should check that binding fails and the message mentions "field 'tvHigh'", so the description strings keep doing their job.